The icon sheets and list widgets use vague accessor names that make screen code hard to read. Icons.x.get(n) could be any lookup, not obviously a single tile from an icon sheet. A widget's getData() says nothing about what is attached to a list row. This screen builds its friend, group and person-picker menus with these calls, and reads the activated row's attached object the same way. The screen should follow the renamed, clearer accessors used elsewhere in the project. The menus, icons, labels, order and handling must stay exactly the same.

This screen calls the old accessors in three static menu builders and in its item-activation handler. showMenu builds the friend menu; when the user is viewing their own page it adds three more entries, otherwise it adds a single other entry. showMenuAt builds the groups menu. show builds the person picker, whose first item's id is 21 or 20 depending on peopleOnly. Each Label takes its icon from Icons.user, Icons.main, Icons.actions or Icons.misc through get(index). The activation handler reads item.getData() and branches on whether the object is an ItemMenu.

The icon sheets and widgets are being renamed across the project, with get becoming getTile and getData becoming getValue. The other screens (HomeScreen, BaseMenuScreen, NotifyScreen, PhotoLikesPanel) switch to the same calls. Once the old names are gone, this file will not compile until it does the same. It is purely a rename. The tile indices, string ids and item ids stay as they are, so every menu looks and behaves identically.

I considered keeping get and getData as deprecated aliases on the icon sheet and widget classes, so this file could stay untouched. But every caller is moving in step, and two names for one accessor would only add confusion. Updating each call here is simpler, and it keeps the file consistent with its siblings.

The same rename also touches a layout-callback setter and a viewer-id getter in other files. This screen only uses getUserId, which is already the surviving name, so nothing else here should need touching. I should still search the rest of the file for any stray get( calls on Icons or getData() calls, because only part of the file is in front of me. There is no real logic to test. A compile check proves the rename is complete, and a quick look at the three menus should confirm the same icons appear in the same order. Activating a friend-list row should still dispatch ItemMenu rows, including the picker path that dismisses the list.